The post-login risk and sign-off flow (the class behind the menu fragment's login-control prompts) is moving out of `app.format` into the client format package. It also gets a clearer name for its "request in flight" flag. Until the trade menu fragment follows that move, it will not compile against the relocated class. The post-login control prompts shown to margin accounts would then break. The fragment should keep behaving exactly as it does now: same gating, same index stepping, same restart on forced controls. It should just reference the flow at its new home.

Today the menu fragment holds a `RiskSignFlow` instance as `loginFlow` and a `RiskSignFlow.FlowCallback` listener whose `onProceed` checks `TradeManager.isLoggedIn()` and the hidden state. It also leans on several static fields of that class. `riskIndex` is the current step, `signIndex` is the upper bound taken from `TradeLoginInfoScreen.loginControls.length`, and `loginChecking` is a one-shot flag that suppresses a single increment. On show, when `TradeManager.accountType == 2` and there are login controls or a control message, the fragment first checks that the flow is not `busy` and the fragment is not hidden. Then it either starts at index 0 when `riskIndex == -1`, or advances through the controls while `riskIndex < signIndex` and calls `showPendingScreen` each time. The static helper `advanceLoginFlow` also bumps `riskIndex` and shows the next screen.

The flow now lives in `app.main.client.format.HomeScreen`. Its in-flight flag is called `isRequesting` rather than `busy`. The static members `riskIndex`, `signIndex`, `loginChecking` and the nested `FlowCallback` type are expected to move with it. The instance method `showPendingScreen(Activity, int, fragment)` and the constructor taking the callback are expected to move too. `TradeLoginManager` already needs to call `HomeScreen.loadItemFlags` instead of the old static. That tells me the state seeded at login goes into the new class's statics. So the fragment has to read and write the same statics, or the index it sees will never match what login populated.

I could keep a thin `RiskSignFlow` shim in `app.format` that delegates to the new class. That would leave this fragment untouched. But the statics are plain fields, not accessors. A shim would either duplicate state or need every field turned into a getter/setter pair. Duplicated state is exactly the kind of split that makes `riskIndex` drift between callers. A straight rename of every reference is smaller and leaves one source of truth.

The edge cases are all about preserving behaviour. The `-1` sentinel must still mean "not started". The `loginChecking` branch must still clear the flag instead of incrementing exactly once. The control-code checks on `"2"` with `controlConfirmed`, and on `"8"` with a third field of `"1"` that triggers `restartTrade`, must stay identical. The guard is the one spot where meaning could slip. I need to confirm that `isRequesting` is set and cleared at the same points `busy` was. Otherwise `onShow` could re-enter the flow while a request is outstanding, or never re-enter it at all. That needs a look in the new class.

Beyond this fragment, every other importer of `app.format.RiskSignFlow` has to switch over. That includes `TradeLoginManager`, and probably other trade screens that advance the index. Unrelated import tidy-ups land alongside, such as `HttpGetTask` now coming from `app.stock.redpoint`. Those are independent and only need to compile. I should search the project for any remaining `RiskSignFlow` or `.busy` references on the flow before I'm done.

A test should pin the step sequence for a margin account with several login controls. Starting from `riskIndex == -1`, a logged-in show should set `signIndex` to the control count and `riskIndex` to 0 and request screen 0. Each `advanceLoginFlow` should step by one. A show with `loginChecking` set should leave the index unchanged and clear the flag. A control of type `"8"` with the third field `"1"` should restart trade without showing a screen. Finally, a show while `isRequesting` is true, or while the fragment is hidden, should do nothing.